The message codes that the search, search-list and remark screens pass between their background threads and handlers are called sortDay and sortAll. Those names suggest sort options, but the codes actually mean failure and success. That makes the handler logic misleading to read. The codes should have names that state what each message means, with behaviour unchanged.

SearchResultHandler runs fillKeywordTable when msg.what equals SearchActivity.sortAll. Any other code shows a network error through AppUtil.showNetworkError, but only while the activity is neither finishing nor paused. On the sending side, SearchLoadThread sends sortAll after loadKeywords succeeds and sortDay when it catches an exception. So sortAll really means "results ready" and sortDay means "error". The sort-related names hide that, and the same pattern repeats in SearchListActivity and RemarkListActivity. I am renaming the constants to errorMessage and resultMessage and keeping their values, 1 and 2.

Changing the values or replacing them with an enum would be a wider change than the problem needs. Every sender, handler and doc comment that uses the old names has to be updated together: SearchLoadThread, the search-list threads and handler, RemarkHandler and RemarkSendThread. SearchListRefreshThread can also set msg.what from a NetErrorException code. That code could collide with 1 or 2, which is worth a look but is unchanged here. A test should pin down that resultMessage fills the table and that any other code shows the error only when the activity is not paused.